When I confirm deleting a running timer or stopwatch from its list screen, the item can still show in the list afterwards. The list should be empty as soon as I confirm, so that the deletion clearly took effect.

Right now the positive-button handler in d_2 stops TimerService or StopwatchService, depending on activity.listType. Then it submits a j0.b reload task to activity.taskRunner. stopService only asks the system to end the service, and that happens later. So the reload can still find the service running and put the deleted item back in the list. Such a list probably holds only that one running item, so once it is deleted nothing remains. I can skip the reload and clear the list in place: give activity.adapter an empty list and make activity.emptyText visible. Polling until the service is gone, or reloading again later, would add waiting and complexity for no gain.

The test in ListAndAboutTest currently destroys the service, calls onResume and waits for the empty text. It should instead check right after the click, with the service still alive, that emptyText is visible and the adapter has zero items. It should also still check that the right service was stopped.